The column-hiding test in MainScreenTest keys on the "GREEN CITY" section. That label no longer fits the current set of columns, so the test no longer tests hiding reliably. It should use a column that is actually present, such as "CULTURE", so that it again verifies that hiding a column removes it from the left menu and the pages.

The test opens ColumnCustomizeActivity and scans the touchables under R.id.container for a TextView whose text is "GREEN CITY". It clicks that view and checks that it becomes selected. Then it feeds RESULT_OK back to the main activity and asserts that the label is gone from leftMenu, from pages, and from pages after a fresh start(). The lookup is tied to that one label. The column data the test runs against is probably no longer in step with it, so hide can stay null and performClick fails with a null pointer error.

The simplest fix is to point the test at "CULTURE", a column that should exist in the test data. The same label has to be used in the lookup and in all three absence assertions, or the test could pass without proving anything. I'll still check that "CULTURE" is not at index 0, since pager(a).getCurrentItem() is expected to stay at 0 after hiding. Nothing else needs to change. The test should still pin down that hiding survives a restart.